The EAP signing activity list duplicates the favourites activity page: the same adapter, paging, API call and tap-to-open behaviour, differing only in which activities it keeps. Fixes to one page silently miss the other. The signing list should reuse the favourites page and keep only its own filter.

HotActivityFragment fetches pages of ten through ActivityApi.getActivityList and, in extractItems, keeps beans whose getMark() is 1, meaning collected by the user. SignActivityFragment copies every piece of that, including createAdapter, loadData, loadPage and onItemClick. Its extractItems differs only in keeping beans whose getActivityType() equals TYPE_EAP. I want the filter to be the one point of variation. So I am pulling the mark test out of the loop into a protected shows(ActivityBean) hook. extractItems keeps building the list the same way, and the sign fragment will extend HotActivityFragment and override only shows. I prefer that to having the subclass override all of extractItems, because the loop would then still be duplicated.

Behaviour on the favourites page must stay identical. The sign page must now inherit onItemClick, so I should check that it opens ActivityDetail with the same arguments the copy used. A test should feed a mixed page to each fragment and confirm the filtered output: only mark 1 on the favourites page, and only activityType 1 on the sign page.